The worklist action's code generator sometimes leaves out the local String declaration for a field. This happens when a '$' value names no declared variable, and for every field when the process declares no variables at all. Whatever code is generated after these declarations probably still refers to those names, so the output would not compile, or would not make sense. Every field (assignedby, appName, assignee, assigneecategory, appdata, status, timeno, timeunits, comments, priority, effectiveFrom) should always get exactly one declaration. When no declared variable matches, the raw value should be used as a quoted string literal.

Today each field goes through the same loop over varnamelist. If an entry equals cgu.checkVariable of the field's value, the loop appends a declaration that calls info.get with the value minus its first character. Otherwise, per the comment above the loops, a value without '$' becomes a quoted literal on the first mismatch. Both branches break. The comment also states the gap plainly. A '$' value that matches nothing runs the loop to the end without appending anything. An empty varnamelist never enters the body. In both cases that field has no declaration.

The cause is that the literal fallback only lives inside the loop, tied to a mismatch on an element that exists. Nothing handles the case where the loop runs to the end without breaking. The loop variable i is declared outside the for statements, and each loop breaks right after it appends. So after a loop, i equals varnamelist.getLength() exactly when nothing was emitted for that field. An empty list also gives i == 0 == getLength(). That one check covers both missing cases.

I could add a boolean flag for each field, or move the literal emission out of the loop completely. A flag would add eleven more variables for no gain, since i already carries the information. Moving the existing literal branch would change when the non-'$' literal is chosen, and that behaviour already works. So after each of the eleven loops I add a check for i == varnamelist.getLength(). When it holds, the check appends a declaration that uses the value as a quoted literal. The Java variable name is the same one the getter and literal branches use for that field, for example appName for applicationname and appdata for applicationid. The names must match exactly, or the code generated later would refer to an undeclared name. A few of the new lines carry a double space after the equals sign. That does not matter in the generated Java.

Edge cases. A value that matches a variable still breaks with i below the length, so no second declaration appears and the local is never declared twice. A non-'$' value against a non-empty list also breaks on the first mismatch, so it behaves as before. The real new behaviour is that a '$' value with no match is now emitted as a literal, '$' included, instead of being dropped. The value goes into the literal as is, the same way the existing literal branch handles it. The comment needs updating to describe this fallback instead of "emits no declaration". The [NEXT_METHODNAME] marker at the end is still appended verbatim.

Nothing else in this class should need to change. The code appended after these declarations probably uses the same variable names, and it now always gets them. Whether callers or templates work around the missing declarations today still needs a look.

A test should build the action with an empty variable list and check that all eleven declarations appear as quoted literals of their node values. It should give one field a '$' value with no match and check for a literal containing that value. It should give one field a matching '$' value and check for the info.get call with no literal declaration after it. It should also assert that each variable name appears in exactly one declaration in every case, so a duplicate would be caught.